The distance-measuring tool forgets the user's height. Every time the screen opens, height goes back to 160 cm, so anyone of a different height has to re-enter it before each measurement. The entered height should persist across sessions and apply wherever the tool measures distance.

Right now `ToolMeasureDistanceFragment` keeps `height` as a plain field initialised to 160. The height-picking dialog's callback only updates that field and the `modeBtn` label before `refreshStepView(mode)`. Nothing writes the value anywhere, so it is lost when the fragment is recreated. Distances are derived from height, so a stale default gives wrong results without any warning. The project already uses `SpUtils` for simple preferences, so I'll read the field from `SpUtils.getInt` with 160 as the fallback and write it with `putInt` in the dialog callback. That avoids adding a new storage layer.

`MeasureDistanceFragment` has its own `userHeight` with the same 160 default, so it should use the same key, "measure_user_height". Then both screens agree on one user height. A test should check three things: the first launch still yields 160, a changed height survives recreating the fragment, and a value set in one fragment is picked up by the other. I should also check that the label shown on open still reads 160 by default rather than the persisted value.